The camera scan test checks the saved result image for the expected bands, but the way it loads that file does not reliably give back the real decoded pixels under the test runtime. The check should read the actual written image so the band assertions are trustworthy.

After the scan finishes and navigation reaches previewAfterFilterFragment, the test takes the single MediaItem from the back stack arguments and loads item.path with BitmapFactory.decodeFile. None of the lines right after that use this bitmap: the band size worked out from speed, the band count based on 640 or 480 depending on orientation, and the check that StandInCamera.nextIndex equals bands + 1. My guess is that the path-based decode goes through a route in the test graphics environment that does not decode the real file contents, so the pixel checks end up testing something other than what was saved.

I want to keep the assertions as they are and only change how the bitmap is loaded. I will open the file as a stream, wrapped in use so the stream always gets closed, and pass it to BitmapFactory.decodeStream. That sends the real bytes through the decoder. It needs a java.io.File import. The test should still require that the decoded bitmap is the real saved image, with the band layout matching how many frames were read.